The player view lets callers change the playback speed but offers no way to ask what speed is currently in effect. UI code such as a speed menu needs to read the current selection back (for example, to highlight it). A public getter for the current speed is wanted, using the same speed enum that callers already pass in.

Right now the speed setter in AliyunVodPlayerView takes a SpeedValue, maps it to a float rate (the fastest case maps to 2f), and passes that to mAliyunVodPlayer.setSpeed. The view then discards the SpeedValue, so nothing remembers which option the caller chose. I could ask the underlying player for its rate and map the float back to an enum. But that reverse mapping is fragile, and I'm not sure the player exposes a speed getter at all. Keeping the enum in a field is simpler and returns exactly what the caller passed in.

I'll add an mSpeed field that defaults to SpeedValue.One, since the player starts at normal speed. I'll assign it after the underlying setSpeed call, then expose it through getCurrentSpeed(). Whether anything else resets the player's rate (reset, source change) still needs a look, because mSpeed would then go stale. A test should check the default One, and that each setter value comes back unchanged from getCurrentSpeed.